The level and ranking code parses JSON with the project's own JsonArray/JsonObject wrappers from the frame error package. We want it to use the standard org.json types instead, so the JSON handling matches the widely known library API and the custom wrappers are no longer needed.

Right now ChessLevelScreen keeps a diyPuzzle field typed as the in-house JsonArray, and it takes that type through its GameMode constructor. The same wrapper type runs through the rest of the level-data path. DiyBoardScreen, Board.loadGrid, LevelCodec, GameRecord, LevelUploadDialog and RankResultCallback all pass it along or build it. Callers catch a WrappedException on a parse failure. I am moving everything onto org.json's JSONArray, JSONObject and JSONException in one pass. A partial switch would fail to compile, because these objects flow from LevelCodec and GameRecord.getMapData into the screens' constructors.

In this screen only the import, the field and the constructor parameter change. The logic stays the same. Elsewhere the method names differ, and each call needs mapping. size() becomes length(), getArray becomes getJSONArray, getObject or get(i) becomes getJSONObject, and the catch clauses move to JSONException. I still need to check the call sites I haven't touched for other wrapper methods.

For tests, the codec round-trip test should pin down two things. A board written by toXml must read back through fromXml with the same pieces and blocks. An unknown element type must still come back as null.